When the launcher starts the app while it is already running, SplashActivity does call finish() for the extra copy, but the rest of onCreate still runs afterwards: the splash layout, the countdown and the ad handlers all get set up on an activity that is going away. The splash should simply close in that case and do nothing else. Its countdown should also be built with the standard RxJava calls, so the code is readable and easy to maintain.

Right now onCreate checks isTaskRoot(). When the intent carries CATEGORY_LAUNCHER and ACTION_MAIN, it calls finish(), and then it falls through to everything below. The comment even says the remaining steps still run. finish() only schedules teardown. So we still set up the countdown subscription, register it with addSubscrebe, and wire the click handlers on a dying activity. The fix is to return right after finish(). I'll reword the comment so it no longer promises that later steps run. The return sits after super.onCreate, so the base-class setup has already happened, which is what Android requires. The other cases still continue as before: not the task root but without the launcher category or MAIN action, or a null intent.

The countdown currently uses a chain with unclear names: e_2.a, then .a, then .b. I'll rewrite it as Observable.interval(0, 1, SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe calling updateCountdown. Other classes are getting the same treatment, mapping e_2 to Observable, so this stays consistent across the code. I'm assuming the odd methods map one-to-one onto interval, observeOn and subscribe, and I'll keep the same arguments and the same disposable passed to both click handlers. A test should check two things. First, launching SplashActivity as a non-root MAIN/LAUNCHER intent finishes it without creating the countdown subscription. Second, on a normal launch the countdown still ticks on the main thread and can be disposed from either click handler.